IPActivity still looks up its layout and views through a separate ResourceIds holder in the resources2 package, not the app's generated R class. Neighbouring screens now use R directly. This screen should do the same, so that resource references stay uniform and checked by the compiler.

Right now IPActivity imports ResourceIds from the resources2 package. It passes ResourceIds.Layout.activity_ip_settting to setContentView. It also uses ResourceIds.Id.lv, ResourceIds.Id.et and ResourceIds.Id.btn for its list, edit text and button lookups. Other activities are moving off similar holders: WelComeActivity used res.ResourceIds, OverseasActivity used a fully qualified Resources2.ResourceIds, and CustomDialog used AppResources. They now reference com.lanvevio.android.R. Having several parallel id holders makes it unclear which one is authoritative. It is probably also why the package and class names are inconsistent across files.

The fix is to import com.lanvevio.android.R and swap each reference for its R.layout or R.id counterpart. I keep the existing resource names, including the unusual "settting" spelling, because renaming the layout file is a separate job. The ResourceIds import goes away. I should check whether other code still uses that holder before anyone deletes it. A quick launch of the screen should confirm that the layout inflates and that the list, edit text and button resolve to real views.